The C# demo client that this generator writes has a `double2String` helper that shows a double truncated to four decimals. It prints wrong numbers for any finite result whose integer part does not fit in an `int`, such as 5e9. Those results should come out with the correct integer part, while four-decimal truncation toward zero stays as it is for ordinary values.

Right now the generated `double2String` returns NaN, the infinities, `Double.MinValue` and `Double.MaxValue` unchanged. Everything else goes through `d - ( int )d` and `( int )d + frac4`. Any other value beyond the `int` range overflows those casts, so the integer part that gets printed is garbage. The sibling generators emit similar int casts (C#, managed C++, Java, VB), so I'm fixing them together. In C# I take the fraction as `d % 1` and rebuild the result as `d - frac + frac4`. That keeps `d` in floating point the whole time. The only cast left is `( int )( frac * 10000 )`, which always fits because the magnitude of `frac` is below 1. So the comment now says "cast" in the singular.

Negative values need care. In C#, `%` takes the sign of the dividend, so -2.71828 gives a fraction of -0.71828 and the result is still "-2.7182", truncating toward zero as the existing comment describes. Huge values have a fraction of 0 and pass through intact. A test should check that 3.14159 gives "3.1415" and -2.71828 gives "-2.7182", and that something like 5e9 keeps its correct integer part.